The summary-view hook overridden in PositionInventoryFragment is named initSummaryView. That name hides the fact that it inflates a layout into summaryContainer and binds views. It should carry a name that says it inflates, so subclasses and readers know what overriding it means and that refreshSummaryView depends on it having run.

Today initSummaryView inflates position_summary_goods_add into summaryContainer with attachToRoot true. The inflate call therefore returns the container itself, and the view lookups that follow search the whole container. refreshSummaryView null-checks the two count views but not mTvScanGoodsCount, so the inflation must have run before any refresh. The word "init" says nothing about that inflation step. That is why I'm renaming the method to inflateSummaryView rather than only expanding the comment.

The method is an @Override, so the declaration probably lives in BaseGoodsListFragment or its interface. That declaration, any other subclasses overriding it, and the call site that triggers it all need the same rename, or this override will stop compiling or stop being called. I'm also updating the comment in refreshSummaryView that names the method. Behaviour shouldn't change, so a test only needs to confirm the summary views are populated after creation and that refreshSummaryView still updates the counts.